In the inspection maintenance class, the places that reset the dgt1 record's version to zero each build a fresh BigDecimal from the integer 0. This appears three times: after a successful read in two lookup paths, and in the fallback when no dgt1 record exists. I'd like these to use the standard shared zero value so the intent is clearer and the code is consistent. Behaviour must not change.

Right now, three spots reset the version with setRitdgt1_ver(new BigDecimal(0)). Two of them run right after fitdgt1.READ() succeeds, once while building the padded inspection key and once just before Situacion is called with getRitdgt1_ver(). The third is the branch with no dgt1 record. There the buffer takes the inspection number through setRitdgt1_ref and version 0, so later Version() calls give the unsuffixed name. Each spot allocates a new BigDecimal to hold a plain constant. I want to switch all three to BigDecimal.ZERO. It is immutable and means the same thing, and it reads as "version zero" straight away.

new BigDecimal(0) and BigDecimal.ZERO both have value 0 and scale 0, so equals() and compareTo() give the same results. Any string formatting of the version should stay the same too, though it is worth checking that nothing compares the version by identity. The only difference is whether the instance is shared. That would matter only if setRitdgt1_ver or later code changed the object in place, and BigDecimal cannot be changed in place, so sharing it is fine. No other call sites need to change for this. A test would check that after each path, getRitdgt1_ver() compares equal to zero, and that the value passed into Situacion and Version() gives the same result as before.